When there is no connection, the movie list offers "Enable Network" and "Enable Wi-Fi" buttons, but tapping either one does nothing. Users have no obvious way to get connected. Each button should take them to the matching system settings screen so they can turn connectivity on.

In NewAndUpcomingVideosList, the no-connectivity AlertDialog has a positive "Enable Network" button and a negative "Enable Wi-Fi" button. Both DialogInterface.OnClickListener bodies are empty, so a tap only closes the dialog. The fix is to make each onClick start the system settings screen that fits its label. The positive button opens Settings.ACTION_WIRELESS_SETTINGS and the negative one opens Settings.ACTION_WIFI_SETTINGS. That needs an import of android.provider.Settings. I call startActivity from the enclosing activity. I don't try to toggle radios myself: apps generally can't turn mobile data on, and sending the user to settings is the normal approach.

A Robolectric test should show the dialog with connectivity off, click each button, and check that the next started activity's intent action matches. Whether the list reloads when the user comes back still needs a look. It probably doesn't today.